The note "the parsed lists run parallel to the unfiltered list" is repeated word for word in the open spare-complaints screen, once in `loadData` and once in the adapter's `onBindViewHolder`. I want these duplicate inline notes cleaned up so the explanation doesn't drift between copies. Behaviour must stay the same.

Both `loadData(int position)` and the adapter's `onBindViewHolder` take an item from the filtered list, either `SpareComplaintList` or `mArrayList`. They look up its position in `AllSpareComplaintList` with `indexOf` and use that index to read parallel lists such as `machinemodellist`. Each site carries the same one-line comment. Restating it at every lookup adds noise, and the two copies can fall out of step if the indexing scheme ever changes. I'm removing the comment at both sites and leaving the code untouched. If the idea needs documenting, it probably belongs once, where the parallel lists are declared or filled, and I still need to check that spot.

I'm not reworking the lookup itself, for example by storing the unfiltered index on the model. That would be a behavioural change and is out of scope here. The existing edge case stays as it is: `indexOf` returns -1 when the item isn't in the unfiltered list. There is no logic change to test. It's enough that the file compiles and that the list and the detail load still show the same values as before.